The stopwatch counts paused time. If you start it, pause, wait, and then resume, the elapsed reading jumps ahead by however long it sat paused, because resuming keeps the original start time. A stopwatch should resume from where it stopped.

Also, the stopwatch screen's background loops never end. The wall-clock thread loops forever, and a running stopwatch thread keeps going after the activity is destroyed. Closing the screen should stop both threads.

Tests should show that resuming skips the paused interval and that both threads stop after destroy.

In DKStopwatch the start button's click handler makes a new thread over run() on each start. It sets thoiGianBatDau to the current time only when thietLapLaiTG is true. Otherwise the old start time stays, so after a pause the elapsed value, measured from thoiGianBatDau, includes the whole gap. The existing test pins exactly this. It is named startPauseAndGoOnFromTheSameStart and asserts thoiGianBatDau is unchanged. That test has to be rewritten, not just extended. The wall-clock thread dtChayDHThoiGian runs `while (chay == true)` on a local `chay` that nothing can clear, so it never exits.

For the pause, the least invasive fix is this. On a resume that is not after a reset, move thoiGianBatDau forward by the paused interval, System.currentTimeMillis() minus thoiGianHienTai. I am assuming thoiGianHienTai still holds the last sampled time when the pause happens. That probably holds, since the loop updates it while running, but I should look at run() to be sure. One alternative is to keep an accumulated-elapsed field. That would touch the display math as well, and shifting the start keeps every existing formula working. I also need to check the first start after launch: thietLapLaiTG must be true then, or the shift would come from garbage values.

For the threads, I will promote `chay` to a field and add an onDestroy that clears it and also clears chayDongHo. That ends the stopwatch loop, which already runs only while chayDongHo is true. Both loops sleep between iterations, so they exit within about one tick after destroy. DKClock needs the same treatment. Its onDestroy currently calls System.exit(0) to kill its endless thread, which is why no test could destroy it. It should clear its own field instead, and the ClockTest header note can go.

The stopwatch test should pause for longer, say 1000 ms, resume for 600 ms, and assert that the display reads "00 : 02." and not further. The second-hand angle should also match the unpaused time. A destroy test should start the stopwatch, destroy through the ActivityController, join both threads with a timeout, and assert that neither thread is alive.